The file transfer tasks write their log lines under a tag string that is typed out again in every log call. PushFileTask and PullFileToLocalTask each repeat "FileChannel" in dozens of places. Changing or filtering the tag for these tasks means editing every call, and it is easy for one call to drift and land under a different tag, which hides it from anyone filtering logs. All file task logging should take its tag from one shared place so every call is tagged the same way. The log messages and the task behaviour should not change.

Right now every logging call in PushFileTask passes the literal "FileChannel" as its first argument to AcLog.d or AcLog.w. That covers the onDataEvent branches for actions 0, 1, 2 and 24 and the default case, the four upload callbacks (onUploadProgress, onUploadFailed, onUploadCompleted, onUploadCancel), and the three step starters: startQueryUploadURL, startUploadFile and startDownloadFile. PullFileToLocalTask does the same in onStart, in its onDataEvent branches for actions 16, 18, 17 and 8 and the default case, and in the download callback's onSuccess and onFailure. The tag is the same everywhere, but nothing ties those copies together.

That is the real problem. These strings are only the same because people kept typing them the same way. A rename means a search-and-replace across files, and a new log call in either task could use a slightly different tag and drop out of any logcat filter built on "FileChannel". Giving the tag one definition makes it consistent by construction.

I'll point every call at a shared TAG constant and not leave literals in place. I also don't want each subclass defining its own private tag. Both tasks extend FileTask, so the tag probably belongs there, where every file task picks it up. I still need to check whether FileTask already has such a field, and whether its value is "FileChannel". If it has a different value, the change alters how the logs are filtered, and I'd want that to be a deliberate decision. I'm not going to fold the class-name prefixes such as "PushFileTask." into the tag. The messages stay exactly as they are. Only the tag argument changes.

One scoping detail needs care. In PullFileToLocalTask, onSuccess and onFailure sit inside a nested download callback class, not on the task itself. A static field on FileTask is reachable from there without qualification. An instance field is also reachable if the callback is a non-static inner class. I should confirm which kind the callback is so the reference compiles. If anything else in the project, such as the upload dispatcher or the channel classes, also hardcodes "FileChannel", it is probably worth moving onto the same constant. That needs a look. I won't assume it either way.

The change also has to leave behaviour alone. None of the state handling changes: the enterState calls, tick events, notifyProgress with its halving of upload progress, notifyCancel, and the TASK_STATE_UPLOAD_FILE guard on the interrupt branch. The log levels stay as they are, d, w and e, and so does every message string. That includes the "PushFileTask.handleDataEvent()" text in the default branch, even though it names a method other than the one it sits in. Fixing that text is a separate question from the tag.

For tests there is little to pin down, because this only touches logging. The main guarantee is that the code still compiles wherever TAG is used, including inside the nested callback. If the project can capture AcLog output, a small test could drive one push and one pull event and assert that the recorded tag equals the shared constant. A simple check that no "FileChannel" literal is left in these two task classes would also keep the duplication from creeping back in.